The file-backed stream class in com.spire.pdf.packages is going to be known by a different class name. PdfImage, along with every other caller, still refers to it by the old name, so it will stop compiling. Each of those callers needs to use the new name so the project still builds and file-based image loading keeps working.

Right now PdfImage imports FilePackageStream from com.spire.pdf.packages. Its path-based factory opens the file through FileHelper.openRead(path), stores the result in a local of that type, and passes it to fromRandomAccess inside a try/finally. The class is being renamed to FileStream2, and its constructors are renamed with it. Their parameter lists and behaviour stay the same, so the only work here is to update the import and the declared type of the local. The null check on path, the call to fromRandomAccess and the finally block do not change.

I could use a wider type such as StreamBase for the local. I prefer to keep the concrete type to mirror the other callers, and because I haven't checked what fromRandomAccess and the cleanup in the finally block expect. FileHelper.openRead must now return FileStream2, and that needs a look. Every other reference, including PdfDocument, PdfSplitter, ImageData and the JPEG2000 writer, has to change at the same time. A build plus an existing test that loads an image from a file path is enough to cover this.